The monitor SDK cannot be used wherever the "ksc-monitor" native library is missing, such as under Robolectric or on a device without a matching ABI. Loading NetMonitor fails instead of falling back to the Java traceroute. It should disable JNI and keep working.

Separately, StatusReporter mixes heartbeat work with permission handling. Heartbeat start/stop and its tuning settings should come from a dedicated heartbeat component. The public NetMonitor setters, with their range checks and return values, should behave as they do now.

The static initializer of NetMonitor calls System.loadLibrary("ksc-monitor") and then marks JNI enabled on MonitorController. The failure path is meant to print the trace and mark JNI disabled. That path sits in a catch for Exception, and the comment already admits an Error from loading is not handled. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error. So the fallback never runs: the error escapes the static block, class initialization fails, and every later use of NetMonitor fails too. This breaks a JVM test harness completely, and it probably breaks any device build that ships without the library.

The fix is to catch Throwable there. The block only loads a library and flips a flag, so nothing reasonable should propagate out of it. Catching only UnsatisfiedLinkError would also work. But a static initializer that fails once leaves the class unusable for the rest of the process, so I prefer the broad catch and keep printStackTrace for visibility. With JNI disabled, diagnosis should use the Java traceroute path. I'll update the comment to say so.

The second need is structural. StatusReporter serves both the heartbeat flow driven from NetMonitor and the permission request activity, which asks it isEnabled(...) and hands it permission results. I'm moving the heartbeat side into its own component under core.heartbeat, with init/release and startHeartbeat/stopHeartbeat. Its setters get cleaner names: setAvgDelayThreshold, setAnalysisInterval, setHeartbeatInterval, setHeartbeatTimeout, setDelayThreshold, setLossRate and setOverThresholdRate. Network type changes reach it through a small receiver in that package. The permission activity has to move off StatusReporter as well, onto a permission-focused manager. Once nothing references StatusReporter, it can go. I still need to search the project for any other callers before deleting it.

In NetMonitor the change should be mechanical, and the public surface stays the same. Validation stays in NetMonitor: the 300000ms cap on analysis time, the multiple-of-100 rule for timeout, and the 5.0% cap on loss rate. Each setter still returns whatever the heartbeat component returns. Ordering matters in two places. In the teardown path, EventManager stops first, then heartbeat is released, then ReportManager is destroyed, and only then is MonitorConfig reset. That keeps no worker running against reset settings. In the init path, event 10 is posted right after the loop starts, then heartbeat init, then ReportManager init, then setTokenFailed(true). Heartbeat start keeps its order too: device info is set, ReportManager.startHeartbeat resets the auto-diagnose counters, then the heartbeat starts with context and ip, then the listener's heartbeatStart fires. On stop, the diagnose flag is still cleared before the heartbeat stops, so a repeated stop returns false.

One edge case: if setJniEnabled(true) itself threw after a successful load, the broad catch would now flip JNI back to disabled. That is the conservative outcome. Nothing else in the block can throw after the load succeeds.

Tests should run under Robolectric, where the native library is genuinely absent. That makes them a direct check of the fallback: NetMonitor must load, JNI must read as disabled, and init followed by Destory must complete without hanging workers. They should also check that the setup setters accept in-range values and reject out-of-range ones with false. A heartbeat start/stop cycle should fire heartbeatStart and heartbeatEnd, and a diagnosis should end through diagnoseEnd using the Java traceroute. Teardown should wait until the event, heartbeat and diagnose workers have actually stopped, so tests don't leak state into each other.